The favorite lookups in the lightbox and store read as if they concern albums. They actually check whether the current user favorited a memorable and count how many other users did, and the interface even names the second argument `limit`. Give them names and parameters that match what they really do, so the presenter is clear and hard to misuse.

Today LightboxPresenter calls memorableStore.isMemorableInAlbum(memorableId, currentUserId) and then countAlbumMemorables(memorableId, currentUserId). In EverStoreManagerImpl the first reads Favorite rows where favoriteable_id matches, favoriteable_type is "Memorable" and user_id equals the second argument. The second counts rows with user_id != that argument. The implementation's own comment says it counts users other than currentAlbumId who favorited the memorable. So the queries are right, and only the names are wrong. Passing a user id into a parameter called currentAlbumId (or limit in StoreQueries) invites someone to pass an actual album id.

I'm renaming rather than changing behaviour. The methods become isFavoritedByUser and countOtherUsersFavorites, both with (memorableId, userId), in StoreQueries, in EverStoreManagerImpl and at this call site. The whereArgs stay the same apart from the variable name. Any other callers and test mocks of the old names still need a look. A test should confirm that the current user's own favorite is excluded from the count while the boolean still reports it.